Several of the mod's things are invisible on the client. The stonecutter gets its own render type, but nothing draws that type, so the block probably does not appear in the world. Thrown tridents, the mod's boats (with and without chest) and armour stands have no entity renderer at all. The client should draw each of them: the stonecutter as an ordinary cube that hides faces covered by neighbours, the trident as its item sprite in flight, the boats like vanilla boats, and the armour stand as a figure. The client start-up check should stop exempting them.

Right now the client proxy reserves two block render IDs, RenderIDs.RELEASED_BLOCK and RenderIDs.STONECUTTER, but registers a block handler only for the released-block renderer. The stonecutter block probably returns STONECUTTER as its render type, and no handler answers to it, so the world renderer has nothing to call and the block probably draws as empty space. On the entity side, the start-up test keeps an "inherited" set of names that are allowed to have no renderer of their own. Besides the mobs that really do fall back to a vanilla parent's renderer, that set lists new_boat, new_boat_with_chest, armour_stand and trident. Those have no vanilla parent renderer to fall back on, so the exemption hides real gaps. Fox, goat and rabbit are also on that list, and they need a renderer too. That probably happens in other files, and I still need to check.

For the stonecutter I want the simplest handler that works: implement ISimpleBlockRenderingHandler and pass renderWorldBlock through to RenderBlocks' standard block renderer (func_147784_q). That keeps the block's bounds and the usual side checks, so a face pressed against an opaque neighbour is skipped. In the inventory the host already draws it flat from its icon, so shouldRender3DInInventory returns false and renderInventoryBlock does nothing. getRenderId returns RenderIDs.STONECUTTER. I register it next to the released-block handler, after the ID has been allocated.

For the trident I don't need a custom class. RenderSnowball is given the trident item and draws the thrown entity as that item's sprite, which is good enough for now. The boats are harder. The obvious move would be to reuse the host's boat renderer, but it only handles its own boat class, so I write a small Render subclass. It uses ModelBoat and the vanilla textures/entity/boat.png, translates to the entity, and rotates by 180 minus yaw. It scales by -1 on X and Y because the model is built upside down, the same way the host's renderer draws it. Both EntityNewBoat and EntityNewBoatWithChest use it. A chest on the second boat can come later.

For the armour stand, an anonymous RendererLivingEntity over a ModelBiped is enough. I set the shadow size to 0.0F and point the texture at etfuturum's textures/entity/armorstand/wood.png. That texture must actually exist in the assets, or the stand will draw with the missing-texture pattern, so I need to check for it. Each of these needs new imports: ModelBiped, RenderSnowball, RendererLivingEntity, ResourceLocation, and the mod's own entity and renderer classes.

On edge cases: the stonecutter handler returns whatever the standard renderer reports. If every face is hidden it reports false, which is correct. The armour stand is a living entity, so I have to make sure its data is complete enough for RendererLivingEntity's health and name-tag paths. I should confirm that while testing in game.

For tests, the start-up test's exempt set shrinks to the five mobs that really use a parent renderer: drowned, husk, zombie_villager, glow_squid and stray. Any mod entity without its own renderer then fails the test. I also want a test that proves the stonecutter draws only the faces it should. I place two stonecutters side by side, start the tessellator, and call the registered handler looked up through the block's render type. It should return true and emit 20 vertices, which is five quads, with the shared side dropped. The test's client() helper becomes public so other test classes can start the client the same way.